AspectRatioImageView sizes itself wrongly in two common layouts. With both fit width and fit height set, it measures badly inside a vertical scroll container, where the height is unconstrained; it should fill the width and keep the image's aspect ratio. And when placed directly in an activity window, measuring should not fail. The tests should cover both cases.

In onMeasure, the branch for fitWidth plus fitHeight takes the smaller of heightAvailable / intrinsicH and widthAvailable / intrinsicW. It never checks the spec modes. Under a scroll container the height spec is UNSPECIFIED, so its size says nothing, yet it still feeds heightScale and probably drags the ratio down to nothing. The reference-view walk also goes wrong. It steps upward with (View) refView.getParent() and only checks for null. At a window's root the parent is a ViewParent that is not a View, so the cast should throw. That is why a view set as an activity's content breaks.

I'll treat an UNSPECIFIED side as unbounded by giving its scale Double.MAX_VALUE, so the other side decides. If both sides are UNSPECIFIED there is no bound at all, so I fall back to plain ImageView measuring. That fallback also covers drawables with no intrinsic size. For the walk, I'll stop whenever the parent is not a View rather than only when it is null. In the test I'll pin two cases. A width of 300 EXACTLY with UNSPECIFIED height should give 300x150. A view set as an Activity's content and measured at 300x300 AT_MOST should give 300x150, with no limiting ancestor found.